The manager-approved void check in the park-sales fragment's result handler compares the result code against a bare -1, with a comment explaining that -1 means success. The condition should read as the named Android success constant, so it is clear without the comment and easy to audit.

Right now onActivityResult in ParkSalesFragment calls super, then voids selectedSale only when requestCode equals RESULT and resultCode equals -1. The approving user is read from the "user" extra of the returned intent. The literal -1 only makes sense because of the comment beside it. I want to compare against Activity.RESULT_OK, which is -1, and import android.app.Activity. Then the comment can be trimmed to describe intent: the void runs only after the manager login returns success, and the named user is stored as the approver.

This is a readability fix, not a behaviour change. RESULT_OK has the same value, so cancelled or other results still skip the void. The same kind of cleanup goes into the other files. A test should pin down three things. With RESULT_OK, voidSales runs with the returned user. With RESULT_CANCELED, nothing is voided. With a different requestCode, nothing is voided either.